After a payment finishes, the selected pay index keeps its old value, and ordering an unknown product id still sends the payment request, which then reads the product tables at index -1. I want an unknown id to do nothing beyond its notice, and each finished payment to leave the selection cleared for the next order.

Right now the order method scans the product ids and sets mPayIndex to the matching position. When nothing matches it prints "没有找到计费点" but still goes on to post the message through aHandler. The handler then indexes every array with -1 and fails. The onPayFinish callback reports success with purchaseComplete(PRO_ID_Str[mPayIndex], 1) and closes the shield layer on either result, but it never clears mPayIndex. The old index outlives the order. If the scan does not reset the field first, and that needs a look, a later unknown id might even be billed as the previous product.

My fix has two parts. The -1 branch returns at once, so nothing gets posted for an unknown id. After the success or failure branches, onPayFinish sets mPayIndex back to -1. The reset goes after those branches because the success branch still reads the index. Tests should check that mPayIndex is -1 after both a paid and an unpaid finish, and that an unknown id produces no billing call and no shield message.